The view holders look up their child views with a mix of helper names: some call findView, others use $. The lookups should use one clear name that matches the familiar Android findViewById. That makes holders easier to read and keeps them consistent across adapters.

CarSeriesHolder's constructor inflates select_brand_item through the BaseViewHolder super call. It then fetches the brand image, brand name, checkbox and price views with findView and casts each result. Other holders do the same job with findView, and one recommend holder uses $. The same lookup goes by several names, and none of them reads like the platform's findViewById. The base class is probably being moved to a findViewById lookup, and the bind callback is probably converging on bindData, judging by the other holders. For that to work, every subclass has to switch over together, or they stop compiling.

In this file the job is only to rename the four lookups. The IDs, casts and field assignments stay exactly as they are, so the behaviour should not change. I still need to check that findViewById on the base class searches the inflated item view the way findView did. I also need to check whether this holder's data-binding override has to be renamed too. The build is the main thing to confirm. A quick render test should also show that the brand image, name, checkbox and price still bind.